The paging API misspells two names. The footer scroll callback is `onSrollToBottom`, and the page-advance method is `updataPage`. Anyone implementing the listener or calling the method has to copy the typos, and searching for the correct spelling finds nothing. Both should be spelled correctly everywhere, with paging behaviour left as it is.

In this fragment, `onSrollToBottom` calls `refreshDatas(false, false)` to append the next page. `refreshDatas` calls `pageLoadUtil.updataPage(isRefresh)` before `requestOrderDatas`, so the page number is reset or advanced first. Both names are typos. `onSrollToBottom` comes from `FooterListViewUtil.FooterScrollListener` and is invoked by `MyListView`. `updataPage` lives on `PageLoadUtil`. I could add correctly spelled aliases next to the old names, but that leaves two names for each call. A plain rename is cleaner. The interface, `MyListView`'s call and its Javadoc, `PageLoadUtil`, the rules test, and the comment here that names `updataPage` all have to change together.

Any other implementer of `FooterScrollListener` or caller of `updataPage` stops compiling until it is renamed too. That is the point, but it means a project-wide search is still needed. `@Override` on the fragment method catches any mismatch. Behaviour must not shift: `updatePage(true)` goes to the first page and `updatePage(false)` increments it. The existing `OrderRulesTest` assertions on `getCurrentPage` being 1 and then 2 should pass unchanged under the new name.